The text size enum is annotated with an unclearly named `c_2` annotation from package `n6`, and it also imports an unused `w9.l_2`. Its JSON names ("ultra_small" through "extra_big") should use Gson's standard serialized-name annotation. Stored and exchanged values must stay the same, and the code should be readable.

Each constant of `TextSizeEnum` carries `@c_2("...")` with a lowercase wire name such as "ultra_small" or "extra_big". It is unclear what `c_2` is, and nothing says it is honored by whatever serializes this enum. The `w9.l_2` import appears unused in the part of the file I have. The clean fix is to annotate with Gson's `SerializedName` and keep the exact same strings. That way Gson maps constants to and from the same names it probably already expects. Renaming the constants, or relying on their default names, would change the persisted form and break stored settings.

The constant order, which runs from smallest to largest text and which `decreaseSizeByOne` depends on, has to stay as it is. I still need to check that Gson is a project dependency and whether other files use `c_2` or `l_2` and need the same treatment. A test should round-trip every constant through Gson. It should assert, for example, that MEDIUM serializes to "medium" and that "extra_big" deserializes to EXTRA_BIG.